The generated data-binding classes for the weather share card, the detail item, the home toolbar and several other screens set their text through `MediaSessionCompat.E0`. That name is opaque, lives in a media-session support class, and has nothing to do with text binding. Text assignment in these bindings should go through the standard androidx data-binding text adapter, so the code reads like ordinary binding output and does not lean on an unrelated support-library import.

In the share binding, the content layout field and the weather setter should also match the names the base binding class and the layout expose.

Right now `WeatherShareBinding.executeBindings` pushes every string into its TextViews with `MediaSessionCompat.E0(view, text)`. That covers the temperature, air quality, date, humidity, tips and wind rank. When bits 1 or 4 are dirty (mask 5) it does the same for the city name. The only thing that call does here is set text on a view. Routing it through `MediaSessionCompat` pulls in a media import for no reason and hides what the code is doing. The fix is to call `TextViewBindingAdapter.setText` at each of those sites. The dirty-flag conditions stay as they are, so each view is updated under exactly the same masks as before.

The same substitution has to happen in the detail item binding, the home toolbar binding, and the about and lottie-close bindings, so the old import disappears consistently. I should also confirm that `TextViewBindingAdapter.setText` matches the existing call on null input, since several of these values start as null and tips may be empty. Whether it skips redundant updates the way the old call probably did is something I still need to check.

This file also refers to `contentLayout` and overrides `setWeather`. These need to line up with the base class, which probably now declares `clShareLayout` and `setWrap(HourWeather)`; I need to check that base class. The tag-clearing in the constructor and the `ViewUtils.bindWeather` call must use the renamed field. The setter keeps its order: store the value, set bit 2, then request a rebind.

A test should bind a city name and an `HourWeather` and check that each TextView shows the expected string. It should also check that a change to the city name alone updates only `cityNameView`.